GeoFenceActivity carries small bits of clutter that make it harder to read than it should be. It has throwaway locals for AsyncTasks that are executed once and never used again, a local that only holds the sleep interval, cryptically named coordinate variables, and a built latitude/longitude string that nothing reads. It should be tidied without changing behaviour.

The activity starts its Loader in onMapReady and its Checkimg_GPS task in the else branch by first assigning each to a local (task, img_gps) and then calling execute on it. Neither reference is used again, so I can construct and execute in one expression. In the GPS polling loop, each pass of the loop from 0 to 30 puts a 1000 ms value in a long iv just to pass it to Thread.sleep. Inlining the literal keeps the same one-second wait. The loop bounds, the empty InterruptedException handler and the latitude != 0 check stay exactly as they are.

In the success branch of the post-execute code, the coordinates are held in ltde and lngde. I'll rename these to latitude and longitude. The strLatlngde string built from them is never read, so it goes. The Log.e tag and message text stay the same, and so do the "Unable to find the Location" toast and the if/else structure. Logging and the toast are the only observable effects here, so behaviour is unchanged and no new test is needed. A quick manual run to confirm the location still gets logged would do.